The danmaku send test only covers the happy path: a typed danmaku goes to the server and appears on the layer. It never checks that sending with an empty input is refused with the "输入内容不能为空哦" toast and no call to the comment-save endpoint. It also never checks that the danmaku switch next to 写评论 turns danmaku off and hides the 写评论 entry. Both behaviours are user-visible and could regress silently. The test should pin them down alongside the existing send flow.

The test opens the player, taps into the send menu, finds the latest PopupWindow and its content view, types "好看好看" into chat_input, and clicks btn_msgview_send. It then asserts that the comment reached the stub server and shows up on the danmaku layer. Nothing checks the refusal branch or the on/off switch.

Before typing, I want to click send on the empty input. I'll assert that ShadowToast's latest text is "输入内容不能为空哦" and that server.lastParams for "/ims/v1.0/comment/save" is null, so no request went out. After that the menu's state is uncertain: the popup may or may not close on refusal. So I post EventMessage 5243158 on the EventBus before typing, which probably reopens or resets the send menu the same way the test's earlier setup does. That code is worth a quick look to confirm, since the rest of the flow reuses the same `menu` view reference. The empty-click check has to come before setText, otherwise the input isn't empty.

After the send and layer assertions, I'll check the iv_danmu toggle. It should start selected. A click should deselect it and set tv_send_danmu to GONE. UI updates may be posted asynchronously, so I use AppHost.waitUntil on both conditions together rather than asserting right away. Only test code changes here: the imports for ShadowToast and assertNull, and the class comment, which should describe the two new behaviours.